When several people request workflows close together, the queued workflows do not run for the person who asked for them. A newer request takes over the identity used for every workflow still waiting, including ones another player queued earlier. A failed request also causes damage: a permission failure wipes the whole queue, including other people's workflows, and an unknown workflow name leaves the valid names before it from the same request queued. Each queued workflow should run for the sender who requested it. A rejected request should withdraw only its own workflows and leave everything else in the queue.

Right now `exec` sets the single `sender` field on every call, and `goAhead` passes that field to each workflow it starts. A second request therefore changes the sender for whatever is still waiting in `workflows`, including entries from the first request. The failure paths are uneven. When a player lacks a permission, `cleanUp()` runs, which resets `running`, `variables`, `workflows` and `index`, so a run in progress is discarded along with earlier requests. When a name doesn't exist, `exec` just returns, so any workflows this request already added stay queued with nothing to undo them.

I want to keep a list of senders in step with `workflows`: one entry is added each time a workflow is added. `goAhead` then sets `sender` from that list at `index - 1` just before executing, so the `sender` field keeps meaning "the sender of the active workflow". Keeping a single sender and refusing new requests while a run is active would also avoid the clash, but it would throw away the queueing the executor already supports. To roll back a failed request, I record `workflows.size()` at entry as `queued` and clear both lists from that position to the end. Since `index` never exceeds the size recorded at entry, this cannot touch a workflow that is running or finished. I use the same rollback for the unknown-name case and the permission case, and `cleanUp` has to clear the new list too.

I still need to check other uses of the `sender` field elsewhere in the class, since it now changes per workflow instead of per request. Tests should cover three things. First, two requests from different senders each run with their own sender. Second, a permission failure on a later request leaves the earlier queue and the current run untouched. Third, a request whose later name is unknown leaves none of its earlier names queued, and the workflows and senders lists stay the same length throughout.